The settings screen's text fields still use drawables from the old icon set. These are the checkmark_circle save icon shown while the user name, nickname, description or Telegram field is focused, and the "at" sign in front of the nickname. The rest of the app is switching to the new icon set. This screen should match it so the app looks consistent, and so the old drawables can be dropped.

In Settings, each editable field shows a trailing save icon built from R.drawable.checkmark_circle, sized 17 dp and labelled "save settings". It appears only while that field's focus flag is true: isUserNameFocused, isNickNameFocused, isDescriptionFocused or isTelegramFocused. The nickname field also has a leading icon from R.drawable.at. The other screens are being moved to the new drawable names at the same time. DotsMenu, DotsMenuProfile, SearchController and SettingsController now point at eye_slash, exclamationmark_octagon, dots_icon, add_icon, delete and arrow_back. This screen has to follow, or it would be the only place still using the old art.

The fix is a straight swap of resource ids: checkmark in all four trailing icons and mail_dog for the nickname's leading icon. I keep size, contentDescription, modifiers and the focus conditions as they are, so behaviour doesn't change. I want all four fields to share one id so they stay visually uniform. I still need to confirm that checkmark and mail_dog exist in res/drawable. If the old files get deleted, I'll grep for any other references to checkmark_circle and at first. A build or compose preview is the real check. After that, a UI test that focuses each field and finds the "save settings" icon would pin down that it still appears.